The face-dance game's animation listeners are written against unreadable single-letter types and methods from the wysaid animation library: a, b, c, and org.wysaid.d.b.d. Nobody can tell what they handle or do. They should use the app's named core animation types and methods, so the game code can be read and maintained.

GameFaceDanceSpriteListener extends org.wysaid.d.a.h and holds a sprite typed as org.wysaid.d.b.d. It overrides two callbacks, a and b, each taking an org.wysaid.d.a.c. Both callbacks call sprite.c(). From the neighbouring listeners, a looks like the end-of-action callback and b like the stop callback. c looks like detaching the sprite from its parent. I'm moving to the named app.core types: ActionListener as the base class, ActionQueue as the callback parameter, SpriteNode for the sprite. The calls become onActionEnd, onActionStop and detach.

Renaming these only in this file isn't enough. The sibling listeners need the same migration, and so does wherever GameFaceDance builds this listener with a sprite. Otherwise the constructor type no longer matches.

Behaviour must stay the same. The sprite should be detached exactly once, whether the action ends normally or is stopped. It also has to be detached if the stop comes before the end.

A test should run an action to completion and confirm the sprite is detached. It should do the same for an interrupted action.